The novice reward dialogs each read and write first-task ad state (the ad report and the user info record) through a different holder: NoviceStatusManager, NoviceStore, VelmeRaManager, NoviceManager, AdReporter. Animation helpers are scattered the same way. Because of this, one dialog can store a record that the next dialog never reads. All novice dialogs should share a single source of first-task state and one animation utility.

In NoviceRewardDialogV2, the ad callback stores an AdRecord into NoviceStatusManager.userInfo. showRewardContent then reads NoviceStatusManager.adReport and picks the task name by checking whether its price is above 3000000. It passes userInfo to TaskManager.coinRecord.reportTask. The sibling dialogs do the same through other holders, and NoviceERewardDialog's listener even writes AdReporter.adReport, a different field from userInfo. So whether reportTask sees the right record depends on which holder a dialog uses. I'm moving everything onto app.ads3.FirstTaskManager. It exposes userInfo as a property and the report through getAdReport(), so every caller uses the same state. I'm not keeping a facade over each old holder, because that would keep the split alive.

For this file I need to switch the import, the userInfo assignment, getAdReport(), and the reportTask argument. For the animation helper, I'll import ViewAnimations under the alias AnimationHelper so that the existing call sites stay the same. That only works if ViewAnimations has every method those call sites use, and I still need to confirm it. A null report must still fall back to a price of 0 and select the lower-tier name. A test should store a record through one dialog's callback and check that another dialog's showRewardContent reports it. It should also cover a report price above 3000000 and a price at or below it.